Remembered Compose state in this screen, and in several other components, gets its equality policy from an unclearly named helper, SwitchFunction8.DEFAULT_POLICY. I want that state to use Compose's standard structural equality policy directly, so the intent is obvious and behaviour stays consistent everywhere.

In DsaScreens, the alert state is remembered once: when rememberedValue() returns the EMPTY sentinel, it is created with StateFactory.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY) and stored via updateRememberedValue. The policy controls whether a write counts as a change and triggers recomposition. Pulling it from SwitchFunction8, whose name says nothing about equality, hides what the state actually compares on. The same pattern shows up in ClipsComponent, SideDrawerLinkRow, HeaderMedia, ComponentHost10 and others, and CreatorFollowRow uses the same policy for a state it creates in its constructor, so I'm switching all of them together.

I'll call SnapshotStateKt.structuralEqualityPolicy() directly and add its import. I'm not keeping a local constant, because the runtime's own factory already states the intent. That field probably returns the structural policy anyway, but I still need to confirm this so the switch doesn't change recomposition behaviour. The creation logic and the null starting value stay as they are. A test should check that setting an equal alert model doesn't recompose and that setting a different one does.